The splash screen has two faults. The logger field is declared but never set, so any logging call on it can fail with a null pointer. Its paint method also changes rendering state, such as antialiasing, directly on the Graphics object Swing passes in, and those changes can leak into later painting. Both should be fixed so the splash screen logs reliably and paints without side effects.

The `logger` field in SplashScreen is declared as a plain `Logger` with no value. Unless some other code assigns it, and I still need to check whether anything does, any use of it throws a NullPointerException. Initializing it at the declaration with `Logger.getLogger(getClass().getName())` is the simplest fix. It keys the logger to the runtime class name and needs no constructor changes.

In `paintComponent`, `g2` is a straight cast of the incoming `Graphics`, and it then sets the antialiasing hint and probably other state on it. Swing reuses that object for other painting, so the changes can spread. Working on `g.create()` isolates that state. The copy must then be disposed at the end of the method, including on any early return, and I need to find the method's end to add that. A test should check that logging works right after construction and that the caller's Graphics rendering hints are unchanged after `paintComponent` runs.